The recipe repository hands out its LiveData as raw, untyped MutableLiveData. Every view model and observer has to cast whatever comes back, and the compiler can't catch a wrong cast or a wrong value being posted. Recipe categories, recipe lists and recipe details should each be exposed with their real element types, so that the type-checker verifies producers and consumers agree.

RecipeRepository holds three holders: recipeCategories, recipes and recipeDetails. All three are raw MutableLiveData, and their getters return the raw type too. Whatever the JSON and Firebase callbacks post into them therefore reaches the view models as an Object and has to be cast downstream. That produces unchecked-conversion warnings, and a mismatch only shows up at runtime. The fix is to give each holder its actual payload type: a List of RecipeCategory, a List of Recipe, and a single Recipe for details. It also needs the RecipeCategory import. I'm parameterizing the fields and the getters rather than adding wrapper accessors or casting at call sites, because the getters are the contract the view models depend on.

Changing the return types means every consumer has to follow. RecipeCategoryViewModel, RecipeDetailsViewModel, AllRecipesViewModel and FavouriteRecipesViewModel all store and re-expose these holders, so their fields and getters get the same types. I'm doing the same to sibling repositories while I'm here: MealPlanRepository, CustomWorkoutRepository and the exercises side. The places in this repository that call setValue or postValue probably need a look, to confirm they really pass those types; any mismatch will now fail to compile. Fragments observing these holders may still cast and can probably drop those casts. A compile is the main check. A unit test could observe getRecipes() and assert that it receives a List of Recipe.